The binding implementation for the icon button layout, like the other layout binding classes, compares variable ids against bare integers such as 17, 39, 38 and 23. It also passes those same integers to notifyPropertyChanged. These numbers are only correct while the project-wide binding id table happens to assign them. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently refuse the value or route it to the wrong setter, and change notifications would name the wrong property. Each variable should be matched by its symbolic binding id, so the class stays correct whatever numbering the id table ends up with.

In LayoutButtonWithIconBindingImpl, setVariable checks variableId against literal values: 17 for clickListener, 39 for title, 38 for textColorInt and 23 for iconDrawable. Each setter ORs its bit into mDirtyFlags under the lock and then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are coupled to the generated id table for the whole app, not to this layout. Any new binding variable elsewhere that sorts before these names would renumber them. The literals would then point at other variables, and nothing would fail at compile time. The return value would just become false for legitimate ids, or a value of the wrong type would be cast in the wrong branch. The comment about unmatched ids returning false describes behaviour that stays the same. It is only reliable if the ids are real.

Keeping the literals and adding comments, as the other classes partly do (one noted "3 is the background color"), does not remove the coupling. Referencing the fields of com.tornetra.net.BR does remove it. The compiler resolves them against the current table, and a missing variable becomes a build error instead of a silent mismatch. So I import BR and replace every literal in setVariable and in the four notifyPropertyChanged calls. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the masks the comments mention are local to this class, so they stay as they are.

The same replacement has to happen in the sibling binding classes: the large icon button, the dark video app bar, and the course, file and chapter items. Probably other binding classes need it too. Stale comments that quote numeric ids, such as "Only variable id 20 is accepted", should be checked. A test should call setVariable with each BR id and expect true. It should check that an unrelated id returns false, and that each setter notifies with its matching BR field.